The ad display code for the MAX network no longer builds against the rest of the ad library. Each display and loader file imports the ad logger from a different package, and they reach the position and preference state through accessor names that don't match across files. That blocks the whole module, including the new Robolectric tests for ad positions. I want every displayer to compile against one logger and one consistent way of reading and updating display and click counts, last-shown time, the enabled flag and the shared load. Behaviour should stay as it is: counts, timing and reloading after a native ad shows.

The MAX displayer imports AdLogger from adcore. The GAM presenter and loader import it from analytics, and the loader object imports it from adbase. These are probably three names for one logger, and at most one of them can resolve. In the same file, the displayer updates counters with AdPrefs.setDisplayCount(AdPrefs.getDisplayCount() + 1) and sets the timestamp with pos.setLastShownTime(...). After a native render it checks pos.isEnabled and then evaluates pos.sharedJob as a bare expression. The GAM presenter already writes AdPrefs.displayCount++ with property syntax, but it calls pos.isEnabled() and pos.preload(). The two call sites disagree about the API, so they can't both compile.

I'm settling on a single codec.AdLogger that offers both idTag and formatId, so existing event names don't change. Every file will import it from there. AdPrefs counters and AdPosition.lastShownTime become plain property reads and writes. The enabled check becomes pos.enabled. The follow-up load becomes an explicit pos.getSharedJob() call. I prefer that to keeping sharedJob as a property, because a bare property read that starts a load looks like dead code. The new test also calls getSharedJob() directly, so the display code should match it. I could add a shim for the old getters instead, but then two ways of writing the same counter would stay in the code, which is exactly how this drift started.

Semantics must not move. On the interstitial path, lastShownTime is still recorded only after showAd() returns without throwing. Interstitial displays are counted in onAdDisplayed, while native displays are counted at render time. Native clicks still need a look in the loader's listener, since the displayer attaches none for native ads. Other files need the same treatment: the GAM loader's holder.position and the loader object's pos.setAd. A test should check that displayCount and clickCount each rise by exactly one per event. It should also check that lastShownTime is set after a show, and that a shared load starts again only when the position is enabled.